When a card in the sleep assessment list is scrolled off and its view holder is reused for another card within about two seconds, the staged reveal from the earlier bind still fires against the reused view. Content, title and type-specific controls can then pop in early, fade in twice, or show controls meant for the previous card type. Each bind should run only its own reveal sequence, so recycled cards appear cleanly and consistently.

Right now `bind` hides the content, footer and image, then posts a delayed runnable on a fresh `new Handler()`. That runnable shows the content and fades in the title, then posts a second delayed runnable on yet another fresh Handler, which reveals the controls for the given `viewType` (for example 3232 shows `imageView`). The comment already admits the flaw: a holder rebound inside that window still runs the earlier callbacks against the same `cardBinding`. Because each post goes to an anonymous Handler, nothing keeps a reference, so there is no way to cancel stale work. The nested callback also captured the old `viewType`, so it can reveal the wrong controls on the new card.

I'll give the view holder a single final `revealHandler` field and route both the outer and the nested post through it. At the top of `bind`, `removeCallbacksAndMessages(null)` clears whatever is pending, whether it is the first stage or the nested second stage, before hiding views again. One handler per holder is enough, since only that holder's binding is touched. I'll update the comment to match. A test should rebind a holder before the delays finish, advance the main looper, and check that only the latest bind's reveal runs, with controls that match the new `viewType`. Detach or recycle paths may also need cancelling, but that still needs a look.